Two private helpers in the media plugin fragment have names that do not match what they do. One is named as if it dispatches a refresh, but it is really the previous-button tap handler. The other is named as if it reports visibility to the user, but it really reflects play/pause state. Please rename both so future readers are not misled. Behaviour must not change.

In MediaPluginFragment, `dispatchRefresh(param)` is called only from the `ivMediaPrevious.addNightAction` handler. Its doc comment says that in radio mode it acts on the message behind the param, and otherwise it skips back, or restarts when only one track is queued. Nothing in it is a "refresh". `updateVisibleToUser(play)` flips `playButtonDrawable` and starts or stops `coverAnimation`, so it shows whether playback is running. It is called from the collapse branch with `false` and after `playlistAdapter.setPlaying(media, play)` with `play`. That name suggests fragment-visibility plumbing, which it has nothing to do with. I'll rename them to `bindPreviousButton` and `showPlayState`, which say what each one does.

This is a rename only. Both functions are private, so the callers that need updating are the previous-button action, the expanded-collapse branch and the post-`setPlaying` call. I'll still search the file for any other references. I also want to be sure the new names don't collide with existing members or with anything in BaseFragment; that still needs a check. Since behaviour is unchanged, tests only need to confirm what already holds. Tapping previous in radio mode with a non-null param still takes the radio path. Tapping it otherwise still skips back, or restarts a single track. Collapsing the expanded player still shows the paused state and resets the playlist adapter.